The coroutine lambdas in the payment code, including SelectedMethodNotifier, check the resume result through an in-house helper, app.core.ResultUtils. They should use the Kotlin standard library's own failure check, so these classes depend on the same runtime pieces as the rest of the coroutine machinery.

SelectedMethodNotifier already extends kotlin's SuspendLambda and uses Continuation and Function2 from the standard library. Its invokeSuspend still calls app.core.ResultUtils.throwOnFailure on the incoming object before it reads $updatedMethod$delegate. That leaves one project-specific dependency for a job the Kotlin runtime already does: kotlin.ResultKt.throwOnFailure rethrows the exception carried by a failed Result. I move to ResultKt rather than keeping the wrapper. The call is still the first statement and still receives the same argument, so the order is unchanged and a failed resume throws before any state is read. The double read of the state, and the possible null on the second read, stay as they are.

The same swap has to happen in every SuspendLambda-style class that imports ResultUtils, including the ones in app.payment and app.subscription.cancel. Some of those also move off ArityLambda, app.functions.CoroutineScope or ReflectMember to the kotlin or kotlinx equivalents. Whether ResultUtils can be deleted afterwards still needs a project-wide search. A test should resume the lambda with a failure Result and assert that the wrapped exception propagates and the notifier is never invoked.